On the remittance page of the final-payment flow, the user has to type or paste the remittance proof as image links, one per line, into a text box. Nobody has links to hand; they have photos on the phone. This page should work like the operator's formalities-confirmation screen: pick up to five photos from the gallery, have them uploaded, see them in a grid, and commit only once at least one has uploaded.

Right now OrderPayFinal3Fragment reads et_remittance, splits the text into lines, trims them and drops blanks. If nothing is left it shows "请上传汇款凭证". Otherwise it joins the lines with commas into viewModel.remittanceImageUrl and calls host.commitRemittance(). The wording asks for an upload, but the page only accepts typed text. OperatorConfirmFormalitiesActivity already does this job properly. It has a three-column grid of OrderPhotoAdapter and an add button that opens Album with a selection limit of 5. Each picked file goes through QiNiuYunUp, and a failed upload shows a toast.

I'll take that pick-and-upload code out of the activity and make it a shared internal function, pickAndUploadPhotos(context, count, onUploaded), so the activity and the fragment both call it. A second copy of the Album/QiNiu code would drift over time. The fragment gets its own OrderPhotoAdapter on rv_photos with a GridLayoutManager of 3, and btn_add_photo adds each uploaded URL to it. On commit, the empty check and the comma-join both read photoAdapter.data. The server format stays comma-separated, as before. The layout fragment_order_pay_final3 needs rv_photos and btn_add_photo in place of the text box.

Uploads finish asynchronously and in no fixed order, so the stored order of URLs is not guaranteed. A failed upload adds nothing to the grid, and the empty check still guards the commit. The pay test should pick two pictures and wait until the grid shows two items. After commit it should check that the status becomes WAITING_RECEIPT and that the stored URLs resolve to both files, compared without regard to order.